Several new IMSDK-facing tests (feedback, the game's login listener, and probably others) need a player logged in through IMSDK's Efun channel, plus a callback whose result nobody checks. The shared login test base offers neither, so each test would repeat the setup. A single shared way to do this keeps those tests short and consistent.

The shared login test base already drives the account SDK's login screen and offers helpers such as adding a device account. It has nothing for the IMSDK side, though. To log in through IMSDK, a test must initialise IMLogin with the game activity, set the channel to "Efun" and call login. Then it must answer the way the login screen would, which means handing SdkManager's Efun login listener a LoginParameters with code "1000" and the user id. Tests like the feedback and listener ones only care about what happens after login. So I'll put that sequence in one static helper that takes the activity and the user id.

Several calls also take an IMCallback the test never inspects: the login itself, and logout in the feedback and listener tests. A generic no-op callback helper covers these without an anonymous class each time. I pass null as the first login argument, as the tests need.

The tests then pin down the outcomes. The listener hears "login 1 10001", bind info reports the Efun channel, and after logout the feedback page gets no user id.